The wallet test base keeps its own copy of the "wait for the started activity, then build and show it" helper, and other test classes copy a text-collecting helper too. Test code should share these helpers from the common app test base, not repeat them in each class.

WalletTestBase defines started(): it idles until the app has a next started activity, takes that intent, loads the activity class by name, and builds and sets up the activity through Robolectric. It returns the ActivityController, which the route-opening helper above it also returns. AppTest's followStartedActivity does nearly the same work but returns only the Activity. I am moving started() into AppTest as a protected method that returns the controller. followStartedActivity then becomes started().get(). Callers that need to pause or resume can use the controller, and callers that only want the activity keep the call they have.

Once the base has started(), the wallet copy is redundant. I remove it and its Intent import, because Intent is no longer used in this file. A protected method in the base is visible to this package-private subclass, so the existing calls to started() still resolve. In the same pass I probably also give AppTest shared allText and layOut helpers, so that the RushTest and PromotionsTest copies can go. Tests should still open a screen by route and get back a controller that is set up, and the ClassNotFoundException should still surface as an AssertionError.